The avatar-loading call in the weekly popular user view holder still goes through `ContactCover.loadWithDefaults$default`. Other avatar rows are moving to `ContactCover.load$default`. This holder should load its cover the same way, so that avatar loading is consistent across list views.

Right now the holder builds a `ContactCover` with `ContactExtensionKt.createCover(item.getFirst(), true, false, false, 6, null)`. It hands that cover to `ContactCover.loadWithDefaults$default` with the avatar image view, the adapter's Glide request, `false`, mask 4 and `null`. The same pattern is being switched to `ContactCover.load$default` in the bio variant of this holder, the club member holders and the story comment view. Probably the old entry point is going away or should no longer be used. If this holder is left alone it either breaks or stays inconsistent with the rest. I'll keep the argument list exactly as it is: same view, same `getAdapter().getGlideRequest()`, same flag and mask. The cover creation and `NicknameTextView.bindContact$default` stay untouched, so only the load entry point changes.

I should check that `load$default` treats mask 4 the same way, defaulting the parameter that `false` occupies rather than overriding it. Any other remaining callers of `loadWithDefaults$default` still need a search. A check should confirm the avatar still loads with the adapter's request and placeholder when rows are recycled.